When a card shows several photos, each one comes up at an odd size, unlike a single photo, which fills the stored image area. Every photo should get the same sizing as a single one, then appear at a random spot at least 100 px from the screen edges.

For one entity, setup gets imageWidth and imageHeight, which its first setup treats as the area to fill. For several, each entity's setup instead gets random numbers in the same two slots, meant as a random centre. Because those slots set the size on first setup, each photo's scale comes from a random value, not the image area. The random values are also passed on every later setup, though probably only the first setup uses them.

I'll call setup with imageWidth and imageHeight for every entity, as the single case does. Then, only if entity.initial was true before the call and is false after, I'll move it to a random centre with setTransform, keeping its scaleX, scaleY and angle. Checking the flip, not just the old flag, skips repositioning when setup doesn't finish the first layout, and stops later setups from moving a photo the user has placed. A test should check that several photos get the single-photo scale, start with centres at least 100 px inside each edge, and keep their position through a second setup.